When Anna returns to the app with an event open, a dialog asks for an event consent she has not given. If the phone turns while it is up, that request is not reliably kept. It should survive the rotation and still send ticked or refused consents correctly. After a process restore, it should close rather than show the wrong consents.

The fragment gets its consent type and callback through its constructor. Nothing keeps them across a configuration change. When the activity is recreated, the FragmentManager rebuilds the fragment without those values. It then probably ends up with the system consent type and no callback for the event. Moving the values into arguments does not work for the callback, which cannot go in a Bundle. Routing results through a ViewModel or the fragment result API would also mean reworking every caller. So I set the deprecated retainInstance in onCreate. That keeps the same instance, with its type and callback, through a rotation.

A retained instance does not survive process death, though. To handle that, onSaveInstanceState records whether the dialog was not a system-consents one. If onCreate sees that flag but the fragment now holds SystemConsents, it has lost the event's type and callback. In that case it closes with dismissAllowingStateLoss. A real system-consents dialog saves false, so it is left alone. The walk test should open the event, wait for the dialog, recreate the activity and look the dialog up again by its tag. It should then check that unticked is refused and ticked reaches the server.